The callback interface that the map screen stores in `gpsCallback` is named as if it handles a failure of the location settings. In fact it runs the user's pending action, such as the end-shift dialog, start shift or a site action, once location is ready. Anyone reading the code expects error handling here and finds the success path instead. The type and its method should be renamed so the name says "location is ready". Behaviour must stay exactly the same.

Today `gpsCallback` in MapActivity is typed as `LocationSettingsHelper.SettingsFailedListener`. The job-action FAB, the start-shift branch (taken when `LoadSitesService.isSitesLoaded()`) and the site-action FAB each assign an anonymous instance whose `onSettingsFailed()` calls `launchJobActionDialog()`, `startShift()` or `startSiteAction()`. The code that drains the callback calls `onSettingsFailed()`, nulls `gpsCallback`, hides progress and removes the pending 15-second timeout by its token. The comment there says this runs on a location fix or on the timeout. Neither case is a settings failure, so the name points the wrong way. It sits next to `SettingsSatisfiedListener` in the helper, and that makes the mix-up worse.

I'll rename the interface in LocationSettingsHelper to `LocationReadyListener` with `onLocationReady()`. I considered reusing `SettingsSatisfiedListener`, but that is a separate concept: settings being satisfied is not the same as having a location, and merging the two would blur which callback fires when. A plain rename keeps the semantics intact.

Every use in MapActivity has to follow: the field type, the three anonymous classes and the one invocation site. The run-once ordering stays the same: invoke, then null, then hide progress, then remove the timeout. I still need to search the project for any other implementers or callers of the old name, since the compiler will flag them but they must be updated in the same change. No behavioural test should change. Any existing test that checks the pending action runs at most once, when both a fix and the timeout arrive, should pass untouched, and a compile check is the main guard here.